The wait-for-driver screen has several problems. The cancel button's text colour is wrong. A failed server call closes the loading dialog without telling the user anything. Once the screen has been paused and resumed, a driver accepting the order no longer moves the user on. Leaving the screen can crash, or leak the countdown popup, when the countdown never started. Location updates keep arriving after the screen is gone.

Wanted: the right button colour, a visible "server error, try later" message on failure, working navigation after resume, and a clean exit in every case.

Right now `btnRight.setTextColor(R.color.blue_box)` passes a resource id where a colour value is expected. The button ends up in some arbitrary colour, not blue_box. The fix is to resolve the colour through `getResources().getColor` first. In the request whose `onFailure` only calls `hidDialog()`, the dialog simply disappears and the user cannot tell the server failed. I'll add a `Tools.toast` with "服务器异常,请稍后再试" right after hiding it.

The navigation bug is in `flag`. `onPause` sets it to false and nothing ever sets it back, so after the first pause an accepted order is found but the screen never navigates. The lifecycle-symmetric fix is to set `flag=true` in `onResume`. That way it is false only while the screen is actually paused. The comment in `onPause` needs to describe this new behaviour.

The crash is in `onDestroy`. `myCount` is only created inside the delayed popup code. If the activity is destroyed within 300 ms of creation, `myCount.cancel()` throws. A null check is enough here; it beats creating the timer eagerly, because the countdown is deliberately tied to the popup. The popup itself is a local inside `showPopupWindows`, so nothing can dismiss it on destroy, and a still-showing PopupWindow leaks its window. I'll turn `popupWindow_view` into a field and dismiss it when it is non-null. The location client also keeps running and calling `myListener` after destroy, and that listener touches `mBaiduMap`, which gets nulled. So I'll unregister the listener and stop `mLocClient` at the very start of `onDestroy`, before the map fields are cleared. The sibling screens are getting the same location-client teardown, so this stays consistent with them.

The driver-list `onSuccess` currently calls `hidDialog()`. That response is probably a background refresh, not the request that put the dialog up, so letting it close a dialog owned by another request is wrong. Keeping it also hides the dialog in one branch and not in the other. I'll drop the call there, and the comment explaining it goes with it. I still need to confirm which request opens the dialog, and that every path of that request closes it. Otherwise the dialog could stay up.

Tests should cover these cases. Finishing the activity before the 300 ms popup delay must not throw. Finishing it after the popup shows must leave no leaked window. Pausing and resuming, then simulating an accepted order, must navigate. No location callback should arrive after destroy. A failed server call should show the toast and close the dialog. The cancel button should render in blue_box.